Layout node setup in the home screen sections goes through a helper named `SlotWriter` for setting the measure policy, locals, composite key hash and modifier. Elsewhere in the code base the same setup goes through differently named helpers. The setter constants themselves already live on `NodeUpdater`, so the code reads as though slot-table writing happens where nodes are updated. Route these node property updates through one consistently named helper, matching the other composable files, with no change to what gets composed or in what order. Readers and tooling should then see a single entry point for this operation.

Each time `HomeScreenSections` emits a layout node, it runs the same sequence after creating or reusing the node. It sets the measure policy, then the composition locals map, then the boxed composite key hash. It then calls the pending-apply step and finally sets the materialized modifier. Every one of those calls currently goes through `SlotWriter`, apart from the key hash step in the guide and slot boxes. In the second section, though, the setter functions are pulled from `NodeUpdater` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) and then passed to `SlotWriter.set`. So the constant and the call that applies it sit on two different classes for one operation.

The name is the real problem. These calls update a node's properties through the composer. They do not write slots. Other composable files do the same job through yet other names, `ComposeSetters` in one and `ComposerUpdater` in another. Someone tracing how a node gets configured has to learn three or four aliases for one concept. Those files are moving to `NodeUpdater` as well, so this file should follow. Otherwise it is the one place still calling the old name.

I'll swap the receiver class only. The arguments stay the same: the setter function, the composer and the value. The call order stays the same too, which matters because the key hash and the pending-apply step have to come before the modifier is set. One option would be to go the other way and move the setter constants onto `SlotWriter`. That would keep the misleading name and split things from the other files, so I'm not doing it. Another option would be to fold the whole sequence into one helper call. That is a bigger refactor and would hide the ordering that later code relies on, so it is out of scope here.

The apply step deserves a careful look. Here it is `applyPending`, but the matching calls in the other files are `commit` and `end`. I need to check that `NodeUpdater` exposes whatever this file calls with the same meaning. I should not assume the three names are interchangeable just because they sit in the same spot in the sequence. The nested guide and slot boxes are a related case. They set the key hash through `NodeHelpers.setCompositeKeyHash` instead of a direct `set` call. I'll leave that as it is, but it still needs a look to confirm it doesn't depend on `SlotWriter` internally.

All four places in this file need the swap. The first section uses the `CommonUtils3` setter constants. The main box in the later section, the guide box and the slot box use the local `NodeUpdater` function variables. Missing any one of them would leave a mixed state that compiles but defeats the point. After that I'll search the project for any remaining `SlotWriter.set` or `SlotWriter.applyPending` callers. If none remain, the old helper is probably dead, though removing it is a separate decision.

No behaviour should change, so the tests should check that nothing moved. They should render the empty home state and confirm the `home.empty.headline` text still appears with its tag. They should render the section where `searchFilterOpen` is true and `pinDialog` is non-null, and confirm the pin dialog branch still wins. They should also confirm the guide padding and the top bar slot still lay out as before. A build with no unresolved references to the old helper names is the other signal.